The sprite roundedWhiteSmall is built exactly like roundedWhite, with the same white paint and the same 20 argument, so the "small" white rounded rectangle is not actually small. It should match the small size that roundedOrangeSmall uses, so callers that ask for the small white sprite get one sized like the other small variants.

Right now roundedWhiteSmall calls roundedRect with 20 and whitePaint, the same call as roundedWhite. The comment above it even says it uses the same paint and the same first argument, so it is just a duplicate under a misleading name. The small variants elsewhere, roundedOrangeSmall and roundedBrown, pass 10 instead of 20, and roundedOrangeSmall differs from roundedOrange only in that argument. The fix is to pass 10 for roundedWhiteSmall, keeping whitePaint, and to rewrite its comment so it no longer claims the argument is shared with roundedWhite.

I'd rather change the argument than drop the field or alias it to roundedWhite, because the name promises a small sprite and other code probably relies on it. The comment on roundedBrown speaks loosely of "the orange, white and blue versions" taking 20, which now reads wrong with a small white one around. I'll name roundedOrange, roundedWhite and roundedBlue there instead. A test should pin roundedWhiteSmall at 10 by 10.